On the edit profile screen, the transparent click area over the phone field is not sized to the field. Only its click listener gets set after the first pre-draw, so the tappable region can differ from the visible phone input. It should match the field's natural height and still open the change-phone flow when tapped.

Right now the fragment's doOnPreDraw on editTextPhone sets only a click listener on viewPhoneClickArea. That listener reads the phone text and navigates with ChangePhoneAction. Nothing syncs the overlay's height. PhoneHeightSyncRunnable already does the sizing work: it measures the phone view with both specs zero (UNSPECIFIED), copies measuredHeight into the overlay's layout params and attaches EditProfileClickListener. It can't be used from the fragment as it stands, though. It is typed against LargeFormBinding and refers to viewPhoneClickableArea, and neither matches the fragment's FragmentEditProfileBinding or its viewPhoneClickArea id.

I'll retarget the runnable to FragmentEditProfileBinding and viewPhoneClickArea. Then I'll register it with OneShotPreDrawListener.add on editTextPhone in place of the inline lambda, so height and listener are set together in one place instead of duplicating the logic. EditProfileClickListener probably needs the fragment's viewModel to navigate, so viewModel loses its private modifier. Taps before the first pre-draw still do nothing, and the comment should say that both height and listener arrive then. A test should check that after the first pre-draw the overlay's height equals the phone field's measured height. It should also check that a tap navigates to the change-phone action. Whether that action carries the current phone text depends on EditProfileClickListener, which still needs a look.